The set-password screen has three problems. First, when a code is sent directly on the secure-account path, the resend countdown does not restart. That path also has no failure handling, so on error the progress dialog stays open and nothing is shown to the user. Second, the two password fields share one show/hide state, so tapping one eye icon changes what the next tap on the other field does. Third, leaving the screen does not stop the countdown timer.

Each field's eye should toggle only that field. Sending a code should restart the countdown, a failed send should close the dialog and show the error, and closing the screen should release the view bindings and the timer.

At present `passwordTransFormation` branches on the single `isHidden` field, and both eye icons share that field. Because the flag is not tied to either field, a tap on one field's eye sets up what the next tap on the other field will do. I will base the decision on the field itself instead. If the field's transformation method is a `PasswordTransformationMethod`, I unmask it and show the open-eye icon. Otherwise I mask it and show the closed-eye icon. This is more reliable than keeping two flags, because the field's own state cannot drift away from what is on screen. `isHidden` is still flipped, but it no longer decides anything, so I will update its comment to say so.

In the direct `mobileVerifyCode` call, the success callback only closes the dialog and shows a toast. There is no `onFailure`, so a failed call leaves `ProgressDialogUtils`' dialog open. I will start `mTimeCount` on success, matching how the other path starts it. I will also add an `onFailure` that closes the dialog and shows `e.getErrorMessage()`.

A reply can arrive after the activity has been destroyed, and the timer would then tick against views that are gone. I will add an `onDestroy` that calls `ButterKnife.unbind(this)`, cancels `mTimeCount` and sets it to null. The success callback then checks for null before starting the timer, so a late callback does nothing.

Tests should check three things:
- Each field toggles on its own, whatever was tapped before.
- A successful send starts the countdown.
- A failed send closes the dialog and shows the error message.

A last test should finish the activity before the callback fires and confirm the timer does not start again.